Several KDoc comments in the edit-profile view model and in other view models end with stray "GUESS" markers or start with short prefixes like "c1:" and "rs:". This makes the documentation read as tentative and noisy. The comments should state their meaning plainly, with no markers and no behaviour change.

In EditProfileViewModel, the doc comments on loadProfileEdits and resetProfileEdits each end with the word "GUESS". loadProfileEdits reads the routed profile from observeProfile2, takes the first non-null value, and copies its name and filter into both the current and initial edit fields. resetProfileEdits puts name and filter back to their initial values and clears nameValidation. The comments already describe this correctly, so only the trailing marker needs to go. The wording stays as it is, including the reference to ids 2 and 3 of ViewModelActionFunction3, since those ids are probably what callers look for.

I'm doing the same cleanup across the other view models at once. There I strip "c1:", "rs:", "b1:" and similar prefixes and recapitalize the first word, so the doc style stays consistent. These are comment-only edits. The code compiles to the same result, so no test needs to change. A grep for "GUESS" afterwards should confirm none are left in the touched files.